In the play screen, several fields and widgets have names that do not say what they are for. The bomb button's per-round usage counter, for example, is called hintCount. Names should match their real roles (bomb count, song playback, sound icon, shop dialog) so the code can be read and maintained without confusion.

BombClickListener caps bomb uses per round at (24 - answerLength) / 2, spends 50 gold when one succeeds, and then increments activity.hintCount. That field is really the bomb counter. resetRound zeroes it each round, and the comment "remaining hints" sits above it. I am renaming the field to bombCount in PlayActivity. This listener's comparison and increment must move to the new name at the same time, or the build breaks. The logic stays exactly as it is: same limit, same gold cost, same reset.

The same pass renames other misleading members in the activity. helpButton becomes bombButton, skipButton becomes helpButton, loadingView becomes soundIcon, effectPlayer becomes songPlayer, and so on. The layout ids stay the same. Because one old name is reused for a different widget, every listener and helper that touches these fields needs checking so none still points at the wrong button. A test should confirm that bomb uses stop at the cap and reset between rounds.